Cell view holders and fragments pick a cast by comparing a cell's adapter id against bare integer literals, such as 75 in the compare wash detail view holder. These magic numbers are hard to read and easy to get wrong. The checks should refer to named, shared adapter-id values instead.

In CompareWashDetailCellViewHolder, bindData checks whether commonCell.getAdapterId() equals the literal 75 before it casts to CompareWashDetailCell and reads carWashDetail. The comment says the cast depends on only that cell reporting 75. Nothing ties that number to the cell class, so a typo or a clashing id would only show up as a ClassCastException at runtime. The same pattern repeats across other holders and fragments, so the fix belongs in one shared place and not in per-class private constants. I'll use the shared constant CommonCellConstants.COMPARE_CARWASH_DETAIL_CELL and reword the comment so it no longer quotes the number.

The behaviour must not change. The constant has to equal 75, and probably CompareWashDetailCell's own getAdapterId should return that same constant; that still needs a look. The zebra-stripe and binding logic stay as they are. A test should bind a CompareWashDetailCell and confirm that its data is applied. It should also check that a cell with a different id is skipped.